When dialogue content is downloaded and imported, each dialogue keeps at most nine lines. Any tenth line in the source data is dropped, so a conversation such as the shop dialogue reaches the learner incomplete. In the speak-dialogue study mode this cuts the last exchange short, and the learner never sees or says it. All ten lines of such a dialogue should be imported and kept in order. The tenth line should then appear and be spoken or answered in turn, under the nine before it, like any other line.

During import, ContentsDownloadLogic reads utterance groups by number through reflection on D_DATA. The loop index becomes the order number of each dialogue line, and it runs from 1 to 9. Nothing past the ninth group is read, so the tenth line of a dialogue is silently lost. The fix is to raise the upper bound to 10. The comment there matters: a missing field name makes getField throw, and that error is wrapped and stops the whole import. So before raising the bound I need to check that D_DATA really defines the tenth group's field names. If it does not, every import fails, which is worse than losing one line.

I prefer a fixed bound that matches the data format over looping until a field lookup fails. The current code treats a missing field as a hard error, and that probably catches mistakes in field names. Turning that failure into a quiet stop condition would hide those mistakes. Dialogues with fewer than ten lines presumably still work through however the existing code handles empty groups, and that path stays as it is.

The speak-dialogue test in StudyModesJobsTest should pin this down. It probably needs test data where the shop dialogue (track 1) has ten alternating A/B lines. The two tracks can come back from mPlayTargetBookDatas in either order, so the test finds the shop track by getTrackNo rather than by position. It checks all ten markers, and when the tenth line is current it asserts that layout_fragment_speak_dialogue_area holds ten children, meaning the last line renders under the other nine. The spoken-line count becomes seven: the user's five at the shop and two at the cafe. The result screen should still show 1/2, and the daily challenge for the first track should still be unpassed.